Many Robolectric test classes start activities, such as the reader, tools screen and splash screen, and never close them. Those activities stay alive after a test finishes and can leak state into later tests. Every activity a test opens should be torn down when that test ends, so each test starts clean.

Right now HomePickFileTest is a plain class under RobolectricTestRunner. Its test starts providers with ManifestProviders.startAll() and drives the home screen into the reader, but nothing tears down what it opened. Many other test classes have the same gap: EventBusHolderTest, LitePdfReaderSplashActivityTest, ToolsFragmentTest, NotificationRouteTest and more. Activities that stay alive can hold observers, view models or pending main-looper work, and that probably makes later tests depend on run order.

I could add an @After to each class to destroy its controllers. That repeats the same code in a dozen files, and it misses activities started indirectly, like the reader opened after a pick. A shared base class, ClosesActivities, in the test package keeps the cleanup in one place, and each class only extends it. Its after-hook has to close every activity a test created, including ones started through intents. I still need to confirm that none of these classes already extends another class, since Kotlin allows only one superclass. The existing tests should still pass, and they should now pass in any order.